The static URL helper class in the seo.spider.url package is called UrlUtils2, and it sits next to a separate UrlUtils class. The "2" says nothing about what the class holds, so callers such as the URL resolver, fetchers, HSTS handling and the rewriting test panel read as if they depend on a second, arbitrary copy of the utilities. Give this class a descriptive name that sets it apart from UrlUtils, and update every caller. URL handling must not change: normalisation, rewriting, protocol checks and host checks should give the same results as before.

Today the resolver funnels almost all of its URL work through static calls on UrlUtils2. normalizeUrl and normalizeUrlWithHttp call addHttpPrefix and then validateAndNormalize. The rewriting path calls applyRewriting. Link resolution calls createCleanedUrl, then applyRewriting and checkHasHost, and uses isUnsupportedProtocolError to decide whether a failure gets reported. encodeAndNormalize runs toAsciiHost, optionally normalizeFile, then URLCodec.encodeUrl, then stripDefaultHttpPort, stripDefaultHttpsPort, normalizePath, ensureLeadingSlash and normalizeEscapes. validateProtocol follows in both resolution paths. None of that logic is wrong. The problem is the name: UrlUtils2 lives beside UrlUtils, and PageFetcher imports both, calling UrlUtils.toEscapedFragmentUrl and UrlUtils2.checkHasHost a few lines apart. Nobody can tell from the names which class owns which kind of helper.

I'll rename the class to UrlOperations and keep it in seo.spider.url. I considered folding its methods into UrlUtils, since that would remove the pair entirely. But a merge means checking for signature clashes, producing one very large class, and touching method bodies. A plain rename keeps every method body, signature and call order identical, so behaviour cannot drift. I also considered leaving a deprecated UrlUtils2 that forwards to the new class. The constructor is private and the callers I know of are inside the project, so I'd rather update every caller at once than keep an alias nobody needs.

Inside the class itself, the only edits besides the declaration are the private constructor and the logger. The logger is created from the class name, so its name changes from UrlUtils2 to UrlOperations. Any log configuration that targets the old logger name would quietly stop applying, so that still needs a look. I should also search for the old name in strings, reflection or configuration, not just in imports.

The callers spread well beyond this file. UrlRewritingTestPanel calls applyRewriting. SiteUrlMatcher uses normalizeEscapes and withoutPath. HstsHandler and RetryableRequest call isHttps, and HstsEnabled calls isHttp. UrlValidator calls resolveProtocolRelative. PageFetcher calls checkHasHost, FileFetcher calls toHttps, RenderEventRouter calls isOnPrivateNetwork, and BlockingLoader calls isBlobUrl. MozRequestLevel uses a lambda over getTopPrivateDomain and a method reference UrlUtils2::getHost2. Method references are easy to miss with a text search for "UrlUtils2.", so I'll rely on the compiler and grep for the bare name as well. Other files probably reference it too, so a full build is the real check. I'm leaving the oddly named getHost2 alone; renaming methods is a separate change.

Within this resolver file the call sequence in encodeAndNormalize and in link resolution has to stay exactly as it is. The order of port stripping, path normalisation, the leading slash and escape normalisation decides the final string. I'm only changing the qualifier on each call. The catch clause still filters on isUnsupportedProtocolError, so unsupported schemes keep being skipped without a logged message.

For tests, any existing test classes named after or importing UrlUtils2 need renaming and updating so they compile. The useful checks are behavioural, not about the rename itself. normalizeUrl on a bare host should still gain the http prefix. Resolving a relative link against a base should still drop default ports and normalise the path. A rewriting config applied through the resolver should give the same output as calling applyRewriting directly. An unsupported protocol link should still return no result without producing the "Link on page" message.